The fortress assignment source still reaches the city's work through the generic `getQueue()` accessor. The other assignment sources are moving off that shared queue API onto their domain-specific accessors. The fortress should read its cost, advisor list, advisor bonuses and granted advisors through the city's construction accessor as well, so it stays consistent and keeps working once the old path is gone.

Right now FortressAssignmentSource makes four calls through cityState.getCity().getQueue(). They are getCost(building), applyAdvisors, getAdvisors and getGrantedAdvisors(getSlotCount()). The forge, barracks, trapper yard and academy sources are each switching to their own accessor with their own method names. The fortress is the construction case, so it should go through getCity().getConstruction(). The matching calls there are getCostFor(building), applyAdvisorBonuses, getAdvisors and getAdvisorsFor(getSlotCount()).

The argument flow stays the same. getSelectedUnits still passes getSlotCount(), so a fortress level change still changes which advisors it gets back, and the comment there still holds. Unlike some of the other sources, this one does not go through refreshTracked(). Whether construction data needs a refresh before it is read still needs a look. I also need to confirm that getConstruction() exists on the city with these four methods and that they return the same types. A test should check that the fortress cost and the selected advisors for a given slot count match what the construction object reports.